The input method service class is cluttered with code that does nothing. Several spots compute values that are never used. Others call methods and throw away the results, or branch in two directions that then run the same statement. This makes key handling harder to read and review, and static analysis reports it as warnings. The wanted result is the same runtime behaviour for every key press, shortcut creation and mode switch, with the dead assignments, discarded calls and duplicate branches gone. A later reader should then see only the logic that actually runs.

Several places in PinyinIME do work that has no effect. In the key-append path, the code builds two strings from the last and first characters of myPinyinDecode.sb and calls matches("[a-z]") on each. Both boolean results are thrown away, so nothing ever acts on the regex checks. In the key-dispatch branch, a condition tests whether sb has length other than 2, and both arms just call appendKeyChar(keyCode). Near the about dialog, an else-if for an empty sb calls showAbout(), and so does the final else. In processUserDefKeyEvent, oftenWord is read from newList but never used. In case -5, getInputMode() is called once on its own before the same call is made inside the if. In the shortcut setup, iconRes is declared null and then assigned on the next line.

The cause is simply leftover code: checks that were probably meant to guard something and were never wired up. The fix is to delete what cannot matter and to collapse branches whose arms are identical. Another option would be to finish the regex checks so they actually gate appending. That would change behaviour, though, and nothing here says what the gate should be, so I only remove them. Collapsing the duplicate branches keeps every path's action exactly as it is today.

Edge cases need care because some of the removed calls could have side effects. matches() on a fresh String and substring() have none. The two lookups might seem worth a second look. The newList.get(0) call sits behind a guard that newList is non-null and size() is greater than 0, so dropping it loses no exception. getInputMode() is called again immediately anyway. The branch for sb length 0 only duplicates the else that follows it. Merging the iconRes declaration and assignment is purely cosmetic. The same kind of cleanup goes on in Inputabc: unused locals, an inlined getSoftKeyColor(), and GetLBushou() kept as a bare call so any state it updates in the decoder still happens. I follow the same rule here and only delete things that cannot affect state.

A test should pin down that typing letters still appends the same characters to myPinyinDecode.sb and refreshes the composing text. It should check this whatever the current buffer length is, including length 2. It should also confirm that key -5 still toggles between the saved input modes 4 and 1. The about action should still show the dialog when the buffer is empty. Creating the shortcut should still attach the app icon resource.